The map history screen has two problems. First, after a history replay has run, picking a different vehicle from the search box leaves the map showing the old vehicle's direction marker; the marker should move to where the newly chosen vehicle is. Second, if someone picks a date range while the phone is offline, a later attempt with the same dates after the connection returns should still load and draw that vehicle's route and parking stops. Today a single failed offline attempt should not leave the screen unusable. Both cases need tests so they stay fixed.

Today the history tests drive the calendar menu through one helper, historyFromYesterday. It clicks action_calender_start, sets the start date to yesterday on the DatePickerDialog, confirms the follow-up AlertDialogs, and then waits until the GoogleMap has polylines. The replay test ends with the "Replay" label and the "Karve Road" address, then presses back. Nothing checks what happens when the user switches vehicles after a replay. Nothing checks a date pick made without a network either.

For the vehicle switch, the fragment probably keeps the replay's direction marker, or its position, and does not refresh it when the autocomplete selection changes. The wanted behaviour is that choosing "MH12CD5678" places the "dir" marker at that vehicle's position, 18.5515, 73.9348. For the offline case, the cause is probably state set when the request starts and never cleared on the no-connection path, such as a loading flag or the chosen date range. Either way, the next pick gets ignored or dropped. I still need to read the fragment code to confirm which one it is before I fix it.

For the test, I don't want to copy the dialog-clicking code. I'll split historyFromYesterday so that one helper, pickFromYesterday, only drives the dialogs. historyFromYesterday will call it and then wait for polylines. The offline test can then call pickFromYesterday with no network and skip waiting for a route that will never arrive. I take the network away through the shadow ConnectivityManager by setting the active NetworkInfo to null. I save the original first and put it back afterwards, so the rest of the test runs online as usual. Adding the vehicle-switch check to the end of the existing replay test reuses a map that already has a replay on it, which is the exact state that breaks.

The tests should pin down two things. After the offline attempt and the restored connection, the normal pick must still draw polylines and show the same 3 "Park" markers as before. After a replay, picking another vehicle must move the "dir" marker to that vehicle's coordinates. I'll wait on the marker position rather than check it once, because the update probably happens asynchronously.